The demo list screen comes up empty. It never shows its items, and it never asks for more when scrolled to the end. It should show its plain-text items through the same load-more list the company feed uses, including the loading row, so the screen is usable and exercises the same paging behaviour as the feed.

MainActivity passes mAdapter to the RecyclerView, but nothing there builds it first, so the list probably gets no adapter at all. The obvious fix is to construct our Adapter with MainActivity's list. That list is probably of plain strings, though, and Adapter only accepts a List<Showroom>. Its onBindViewHolder also calls getShowroomName on every non-null item. I could write a second adapter for text, but that would duplicate the scroll listener, the null loading row and the setLoaded handshake. Making Adapter generic over T would still need a way to turn each item into text.

The smallest change is to have Adapter accept a List<?>. In binding, a Showroom shows its name and any other item shows its toString. A null item is still the loading row and is never bound as text, so the paging logic needs no change. Existing callers that pass Showroom lists keep working. MainActivity then creates the adapter from its list before setAdapter. A test should pin two things: the first row of the demo list reads "Item 1", and after idling the main looper for a few seconds the adapter holds 10 items, which shows that load-more fired.